On the lab page, the detection tip's title, message, countdown and button row sit against the left edge when they should stand in the middle of the screen. Also, focusing the player setting row must not move it out of its place between the detect grid and the coding row. Both layouts should stay put and centred, and tests should guard them.

DetectTipView adds its three TextViews and the button row with plain addView. A LinearLayout then falls back to its default layout params. For a vertical layout, which this probably is, that means MATCH_PARENT width, so each child fills the whole width. Whatever centring gravity the tip sets can then do nothing: the text starts at the left, and the buttons pack to the left of a full-width row. I am giving each child explicit WRAP_CONTENT width and height. That lets the parent's gravity place them in the middle, and I do not need to add gravity to every child. I still need to check that the tip really uses a centring gravity.

In MgLabActivityTest, I find the tip's first Button and idle the main looper briefly. Then I check that its centre in the window matches half the decor view's width, within a couple of pixels to allow for rounding. For the player row, the focused row is probably brought to the front. In a LinearLayout that can reorder the children. So after requestFocus and a short idle, the test checks that setting_item_player's top is still above setting_item_coding's top. The focus handling itself needs a look to make that hold.